Cancelling a download partway leaves its input and output streams open, and a failed read or write does the same. This leaks file descriptors, and the partly written file may not be cleaned up reliably. A cancelled download should release both files and leave no partial file behind, so repeated cancels do not pile up open handles or stray files.

Right now `LoadTask` reads through `url_tmp.openStream()`, which opens a second connection next to the `connection` it already asked for the length. When the loop sees `cancelIfRequested()` return true, it calls `onPostExecute()` and returns with neither stream closed. Any exception also skips the close calls at the end, so the handles stay open. That cancel check probably deletes the target file, and it does so while the output stream still holds it. I will read from `connection.getInputStream()` and put both streams in try-with-resources. Inside the loop I will only check `cancelled` and break out. After the block closes both streams, I will run `cancelIfRequested()`. Closing first and cleaning up second is simpler than adding close calls to every early exit, and it also covers the exception path. I also need to check how `interrupt()` maps onto `cancelled` and how it interacts with `Thread.sleep`.

The test should copy a 1 MiB local file through a `file:` URI. At 10 ms per 4096-byte chunk the copy takes well over 200 ms, so interrupting after a 200 ms sleep lands mid-download. After `join()`, the test asserts that the target file is gone. It then walks `/proc/self/fd` and asserts that no link points at the source or the target, ignoring descriptors that close while it reads them.